The manage-service consumption page has no way to get a product's counters grouped by kind (data, voice, messages). So it cannot show a card per group, or only one kind's rows, from the service details the backend returns. The page needs that grouping from the product.

Today DetailedProduct carries billing details such as contractExpires, actualSpending and attachments, but nothing about the service's counters by kind. The consumption page presenter has to walk the product's groups. With no group type requested it adds a card per group. With one type requested it adds only that group's rows. So the product needs to hold the list of consumption groups as the backend sends them. I add a consumptionGroups field with a plain getter. I don't build a map keyed by type, because the presenter filters by getType() and keeps the backend's order. Deriving groups from actualSpending would also be wrong, since that is spending and not counters.

The main edge case is a response without groups. The field stays null, and I document that on the getter. Callers must null-check, as the presenter does before it shows the empty state. The class is Serializable, so the group type probably has to be Serializable as well. That still needs a check. A test should cover three cases: a response with groups deserializes into the list in order, a missing field yields null, and the page falls back to its empty state.